The checklist tests check that the list shows checklists, but nothing checks that tapping one opens its detail pane. For job 52, I want a test that confirms tapping a checklist row opens the right checklist's detail view with its overview and items tabs, so regressions in navigation are caught.

ChecklistsTest already opens the checklists screen against a test server. It waits for the list fragment in primary_container and checks that "Level 1 slab inspection" appears. It also has helpers: clickText taps the nearest clickable view around some text, and waitFor and waitForText poll until a condition holds. What is missing is coverage of the step after the list, where the user taps a row and the detail opens in secondary_container. I'll reuse openChecklists, then tap the row by its accessible text "Checklist number format: 1 Level 1 slab inspection". Then I wait until the secondary container holds a ChecklistDetailsFragment whose view exists. Checking only the fragment type could race ahead of view creation.

The test should pin down three things: the detail shows the tapped checklist's title, and it exposes both the "Tab overview" and "Tab items" labels. I'm deliberately not asserting on item editing. The list sync probably doesn't persist the sections and items the server returns, so that part stays out for now, and I'll note it in the doc comment.